The setup code for the upcoming-event screen is hard to read because each local copy of the view binding is named with a running number, from upcomingEventsBinding up to upcomingEventsBinding20, and the re-read event is called eventModel2. When someone looks at why a field shows the wrong value or a progress bar misbehaves, the name tells them nothing about which view is being set. I want these locals named after what they update, with no change at all to what the screen shows or does. The goal is to make this code easier to maintain and review.

The screen's setup method repeats one pattern many times. It reads this.binding into a local, calls Intrinsics.throwUninitializedPropertyAccessException("binding") and throws if that local is null, then touches one view through it. It sets the action bar text, the event and group icons, the title, date, event and group texts, the back-arrow mirroring for right-to-left languages, the years, months, days and hours texts and bars, the message text, and the three click listeners. Each local is named upcomingEventsBinding followed by a number. The event model is read a second time into eventModel2, and that read feeds the eventTypeIndex and groupIndex lookups.

The problem is only about reading the code. A numbered name says nothing about which view it is for. Anyone reading the countdown section has to follow upcomingEventsBinding14 down to its setProgress call to find out it belongs to the months bar. I plan to give each local a name that matches its purpose: actionBarBinding, eventIconBinding, groupIconBinding, titleBinding, dateBinding, eventBinding, groupBinding, backArrowBinding, yearsBinding, yearsBarBinding, monthsBinding, monthsBarBinding, daysBinding, daysBarBinding, hoursBinding, hoursBarBinding, messageBinding and buttonsBinding. eventModel2 becomes eventModelReread. That name fits because the existing comment already says AppState.eventModel is read again at that point and the indices come from this second read.

The code suggests a bigger option: read this.binding once, check it once, and use that single local everywhere. That would remove most of the boilerplate, but it changes the structure, and it is a separate decision from naming. The comments are written around these individual reads, for example the note on the years bar and the note on the three EventDialogClickListener instances. So I keep every null check and every read of this.binding where it is, and change only the identifiers. Each exception message stays "binding", and the order of the calls stays the same.

Scoping needs some care. In the action-bar if/else, both branches can use actionBarBinding because each declaration lives in its own block. The same applies to yearsBarBinding in the yearsLeft == 0 branch and its else branch. Apart from backArrowBinding, which sits in its own if block, every other new name is declared in the same nested block, so I have to check that none of them clashes with an existing local in the same scope. Names like dateBinding or messageBinding are the most likely to clash. I also have to confirm that messageText, selectedDateText and the other nearby variables keep their names. The reread has to keep pointing at the second read and not the first eventModel, because getOrDefault is called with eventModelReread.event and eventModelReread.group.

Nothing else should need to change. These are locals inside one method, so no other code refers to them. The strings, the map contents, the progress values and the listener indices 0, 1 and 2 all stay the same. Comments that mention the binding by role, and not by numbered name, remain accurate.

No test should see a difference. Existing UI or instrumentation checks should still pass as they are: the action bar text with and without the "future" prefix, the icons, the title, date, event and group texts, the years bar at 0 or 100, the months, days and hours bars at their raw counts, the message text, and the mirrored back icon for fa, ar, ur and iw. If such tests do not exist yet, it would help to add one that pins the displayed values and eventTypeIndex and groupIndex for a known event. The most important check here is that the code compiles without a duplicate-variable error.